Our mod entities are registered under bare class-style names such as "DqmEntityBubsura" and "DqmPetEntityAkairai", with no "dqr." mod prefix. Anything that asks for an entity by name has to use these bare names: spawner rooms, tests, and anyone summoning a monster or pet. We want every monster, pet and NPC to carry the "dqr." prefix, for example "dqr.DqmEntityBubsura", so the names belong clearly to this mod. The pet AI tests should keep passing under the new names. They should also confirm that the Debirurodo heavy-fire aura never picks a pet of its own owner as its nearest target.

The pet AI tests build every creature by its registry name. They pass strings like "DqmPetEntityMetaruhoimin", "DqmPetEntityDebirurodo", "DqmPetEntityAkairai" and "DqmPetEntityNoroinoiwa" to the `pet` helper, and "DqmEntityBubsura" to `EntityRegistry.createEntityByName`. Once the registry stores these entities as "dqr.<Name>", the bare strings probably stop resolving. `createEntityByName` would then likely give back null, and since casting null to `EntityLivingBase` or `DqmPetBase` just passes it along, the first use of the result would fail before any AI behaviour gets tested. So I am updating every name in this file to the prefixed form.

Each lookup here goes through a literal name, so this is a string change in every test: the Metaruhoimin mahoimi tests, both heavy-fire tests, the Noroinoiwa self-destruct test, and the fallen-pet target search test. I thought about letting the `pet` helper add the prefix itself. That would hide the real registry key from anyone reading the tests. It also would not cover the direct `createEntityByName` calls for Bubsura. The other test files are getting the same literal treatment, for example `monster("dqr.DqmEntityHoimisura", ...)` and the `startsWith("dqr.DqmPetEntity")` filter in the pet test. Using full literals everywhere keeps things consistent. One detail in the pet test: the renderer check builds names from `getSimpleName()`, so it has to add "dqr." itself, while still stripping the bare "DqmPetEntity" from the class simple name.

While I am in the heavy-fire test, I want it to cover a case it misses today. Right now it only shows that the aura debuffs hostiles in range, targets the nearer Bubsura and skips the one at 40. Nothing nearby is a friend, so it never checks that a friendly pet gets skipped during target selection. The second heavy-fire test only checks who receives the debuff, not who becomes the target. I will put the owner at (0, 64, 1) and add a second pet of the same owner at position -1. That pet is probably closer to the aura than the Bubsura at 2. The test name will then say that the aura targets the nearest hostile but not its owner's own pet.

There are edge cases in that setup. Moving the owner probably keeps him out of the way of the placed creatures and within the owner-follow range. I still need to check that the new position leaves the aura's range and distance math unchanged for `near` and `far`. The owner's pet must not get the `debuffHeavyFire` effect and must not become the aura's attack target. The assertion that `near` has amplifier 1 stays as it is. The other tests keep their positions and expectations, only their names change. The Noroinoiwa used as the fallen pet is still owned by `other`, and `hunter` must still pass over it and pick the live Akairai.

Outside this file, whatever registers entities has to use the "dqr." prefix. The spawner room's `MOBS` array is moving to prefixed names so its spawners keep creating real mobs. The medal-king shop test interacts with "dqr.DqmEntityNPCMedalking", and the monster and monster-magic tests move to the new names too. I should search the project for any other literal "DqmEntity" or "DqmPetEntity" name lookups, such as spawn eggs, egg lists or summon commands. Any of those left behind would fail without an error.

The tests should pin down a few things. Every pet and monster can be created by its prefixed name. The pet test's loop over `EntityRegistry.entities` should still find every pet under the new prefix. The heavy-fire aura's chosen target should be the closest actual hostile, even when one of the owner's pets stands nearer.